On the mine tab, the QR scan button in the header does nothing when tapped. Signed-in users should be able to tap it, scan the login QR code shown on another device, and go on to confirm that login from the phone. Right now there is no way to approve a login on another device from the app, so the button is dead UI.

MineFragment's click handler dispatches on view ids to the creative center, history, collection, messages and settings. The class comment itself says the QR scan button opens nothing. The id iv_mine_scan has no branch, so a tap falls through silently. The scanning screen is a new scanner activity under uinew.user, which passes the decoded text to LoginAuthActivity and then finishes. So this fragment only needs an extra branch in the existing if/else chain that starts the scanner through its static start(Context) helper. That matches how MineCollectActivity and MessageActivity are opened here. I keep the fragment out of camera and decoding work.

I also need to update the class Javadoc so it no longer calls the scan button inert. I still need to check a few things:
- that the ViewBinding actually registers iv_mine_scan as a click target,
- whether the header hides or disables the button when signed out, since scanning a login only makes sense for a signed-in user,
- that camera permission and the manifest entry for the new activity are handled elsewhere.

A test should click iv_mine_scan and assert that an intent for the scanner activity is started.